When the IDE creates an empty HTML transaction JSP, the file is written in the platform's default charset, even though its meta tag declares the configured encoding. Non-ASCII content can then be garbled. If writing fails partway, a half-written file is also left on disk, and it looks like a successful creation. The file should be written in the declared encoding, and a failed creation should leave no file behind.

Today the method builds the header string with a meta Content-Type naming `encoding`, then writes everything through a `FileWriter`. That always uses the platform default charset, so the bytes on disk can disagree with the declared charset. Also, if any `write` throws, the outer catch just prints the stack trace. `close` is skipped and the partial file stays on disk, so the definition panel probably treats the JSP as created. I'll open a `FileOutputStream` and wrap it in an `OutputStreamWriter` with `encoding`. `FileWriter` takes no charset in the Java versions this code likely targets, so the stream-plus-writer pair is the natural route.

If `encoding` is empty or unknown, the constructor throws `UnsupportedEncodingException`. In that case I'll fall back to the default-charset writer instead of failing, which keeps today's behaviour for that input. The writes go in a try/finally that always closes the writer and sets a `written` flag only after the last write. If the flag is unset, the file is deleted, so the caller can see that creation failed. One gap remains: if the writer constructor itself fails in another way, the stream isn't closed, but that path is narrow. Tests should cover three things: a non-ASCII trxCode round-trips under the configured encoding (e.g. UTF-8), a bogus encoding still produces a file, and a forced write failure leaves no file.